Several method signatures in the Entitlements delegate, such as findEntitlements and modfiyEntitlementlist, list tcAPIException twice in their throws clauses. The same duplication appears in related operations interfaces and delegates. The declarations should name each exception once, so they read cleanly and don't trip compiler or IDE warnings.

In this delegate, findEntitlements(Map) and modfiyEntitlementlist(List, tcDataSet) each declare tcAPIException twice in their throws clause. Java accepts the repetition, but it adds nothing, it reads like a copy error, and tools flag it. The method bodies start with the same ContextManager/ClientContextSetter check and don't depend on the declaration, so the only fix is to declare the exception once. Behaviour and binary compatibility stay the same, because callers still have to handle tcAPIException.

The same duplication shows up across the sibling interfaces and delegates (password, provisioning, IT resource definition), so I clean those up together. That keeps each delegate's throws clause in line with its interface. The other checked exceptions, like tcNotProvisionedException and tcInvalidAttributeException, must stay in place. No test can detect the change; a successful compile with no duplicate-throws warnings is the check. The duplicated @throws javadoc lines in the password interface probably need trimming too.